The "QR" entry in the Connect tab's add menu does not open the QR scanner. It only shows the add-server sheet, which means the user has to take one more step before the camera appears. Choosing that entry should open the QR scanner directly, the same scanner the TV row's page already opens over the Settings tab. Closing it should return the user to where they were.

The main component's deep-link handler, rq0 with kind 1, already has a path that fits this. For a PairLink it navigates to MainTab.Settings, takes the active child from childStack, and if that child is a MainSettingsChild it calls openPairing on the DefaultSettingsComponent. The scanner is also shown over Settings, so the simplest route is to send a QrScan value through the deep-link router and let this handler deal with it. I will widen the PairLink branch so it also accepts QrScan, and inside it call openQrScan for QrScan and openPairing(code) otherwise. I cast to PairLink only in the else arm, so a QrScan is never cast. If the active child after navigating is not a MainSettingsChild, nothing opens, just as it works today for pairing.

Other code has to change too. SheetsComponent.scanQr should close the add menu and offer QrScan.INSTANCE through StatelessLambda kind 25, which therefore needs a no-argument invoke. QrScanTest should tap "Add server", then "Menu QR", wait for "Scan torch" to appear, tap "Close", and check that the scanner goes away.